The "mine" tab has no entry point for contacting the current special's assistant. Users should be able to open the add-assistant page from there, see the assistant's nickname and Weixin ID, and have the ID copied. Today the add-assistant screen exists but is unreachable, and its activity does not build against the current base classes.

AddAssistantActivity extends AssistSingleFragmentActivity without a type argument. Its createFragment returns a plain support Fragment by delegating to createFragment2, which builds an AddAssistantFragment. The base class now appears to be generic over the fragment it hosts, probably so that subclasses can reach the hosted fragment with its real type. So I parameterise the activity with AddAssistantFragment and narrow createFragment's return type to match. That makes the android.support.v4.app.Fragment import unused. I am not casting at call sites instead, because the base class's own signature points to the generic form. createFragment2 and the Companion start helper stay as they are.

The companion pieces are the new tab entry, which calls AddAssistantActivity.Companion.start after fetching the assistant, and the fragment's switch to findView and AppContextHolder. The test should drive the entry through to the activity starting. It should then check the nickname on tv_nick_name and that the Weixin ID lands on the clipboard.